The backend base URL is hardcoded in several places, and some classes even use a different host than the others. That makes it impossible to point the app at a test or local backend without editing code. All endpoints should derive from one base URL. A system property, evaconnect.backend, should be able to override that base URL.

Right now EVA_URL, API_URL, OAUTH_URL and TWILIO_AUTH_URL in K are separate string literals that repeat the same host, so they can drift apart. Elsewhere, GlobalCallManager and DateManager carry their own literals on another host. PusherService hardcodes its auth URL. I'll have EVA_URL read System.getProperty("evaconnect.backend") with the current URL as the default. The others become concatenations of EVA_URL. I'll keep the documented convention that API_URL ends in a slash and EVA_URL does not. An override given with a trailing slash would produce double slashes, so I'll document the property on EVA_URL.

Callers then build on K: K.API_URL + "broadcasting/auth", K.TWILIO_AUTH_URL, K.API_URL + "app/citas" and so on. The new Login, Register and Logout managers do the same. These are static finals, so the property has to be set before K loads. A test should set the property first and check that every derived URL follows it. It should also check that the defaults are unchanged when the property is unset.